In the complaint list, when a request fails, either as a server error or as a reply that cannot be parsed, the pull-to-refresh and load-more spinners never stop and the loading dialog stays open. On top of that, a failed page is skipped. After a failure the list should settle back to idle and keep its rows, and the next load-more should ask for the same page again.

Today the response handler's onFailure is empty, and when a JSONException happens in onSuccess the code only prints the stack trace. In both cases dispalyList never runs, so complaint_list never gets stopRefresh or stopLoadMore, and DialogUtil's dialog is never closed. currentPage has probably already been advanced before the request, so the page that failed is lost and the next load-more jumps past it. I want one failure path. onFailure will step currentPage back, but only when it is above 1 so it cannot drop below the first page. It will then stop both spinners and close the dialog, and the JSON catch will call the same onFailure instead of copying that cleanup. The list contents stay untouched.

For the test I want a shared helper that can make the client's requests hit a local server with a chosen status and body, and then be restored afterward. The test then checks three things. A 500 leaves the footer back at "查看更多". A 200 with a body that is not JSON does the same. Once the server works again, load-more brings in the eleventh row, which is the one the failed page was meant to bring.